The COV collector for the smart room HTTP device drops or stalls changes. A value that changes while a flush is being sent can be lost, because the buffer is cleared after the send. A flush that fails while the base is down is not reliably retried. A full buffer can deadlock the collector. The periodic collection keeps firing after the device's network is removed from the station. We want every changed value to reach the device eventually, a collector that stops with its component, and tests that pin this down. Polling and pinging a host that accepts connections but never answers should also finish rather than hang.

The collector fixes themselves go into CovCollector and BOasSmartRoomCovCollectorConfig. sendChanges will empty covMap when the XML is built and put back, on a failed send, any sent value that no newer value has replaced. The loop will no longer send while holding waitObject. The config will stop collection in stopped(). In this test class I need scenarios that would have failed before. Today the COV test ends once the static file shows Hall and Bath, and the enable test ends after toggling setEnabled.

For the in-flight case, I change heat area 4 to "Study" right after collectCov, while the Hall/Bath send is probably still running. I wait for the first file, flush again and expect Study. With the old clear-on-success inside the send thread, Study would probably have been wiped. For the retry case, I stop base, rename area 1 to "Office" and flush while the send must fail. I wait 300 ms, start base, ping so the device comes back, flush again and expect Office. An empty flush here would mean the put-back is missing.

For the lifecycle case, I set covCollectTime to BRelTime.make(50). Then I toggle useCovCollector off and on so a periodic ticket is scheduled. I wait for a log line ending in ".doCollectCov" and remove "network" from the station's drivers. After clearing the log and sleeping 300 ms, no further doCollectCov must appear. Checking for log silence is weaker than a count, but with a 50 ms period, 300 ms should show any leftover ticket.

In the enable test, I point the device at ADDRESS and stop base. I bind a ServerSocket on port 80 at that address with a backlog of 5 and never accept from it, so connects succeed but nothing answers. I mark the ping as ok, then run poll, pingFail("silent") and ping inside assertTimeoutPreemptively with 20 seconds. I expect isDown() to be true afterward. The preemptive form matters because a hung read would otherwise block the whole suite. Whether the HTTP code's timeouts really keep this under 20 seconds still needs a look in the device's ping path. The try-with-resources closes the socket so later tests can rebind the port.